The swipe-anchor lambda in ComposeLambda3 reads the orientation by casting orientationState to AnimatedValue. The orientation value is plain Compose state, not an animated value, so that cast is wrong. I want the orientation to be read from the state the same way as any other observable value. The swipe flow's orientation and RTL behaviour should still come out correct.

Today the lambda reads orientationState twice. The first read computes z, which is true when the orientation is Vertical or the layout direction is not Rtl. The second read passes the Orientation to StreamHelpers.createFlow together with the remembered SwipeAnchorFlow and equalsInt. Both reads cast orientationState to AnimatedValue before calling getValue(). That narrows the value to a type it probably is not. The only thing the code needs is getValue(), and androidx.compose.runtime.State is the general interface that provides it. Casting to State fits whatever backs the value, animated or not.

The neighbouring code points the same way. Other places are swapping unclear helper names for the real Compose APIs: AlphaKt.alpha, LayoutWeightElement, BoxWithConstraintsScope and Modifier.Companion. So I use the fully qualified androidx.compose.runtime.State in both places and do not add an import. Nothing else in this lambda changes. z, the equalsInt check against offsetState and the remember logic stay as they are. A test should cover these cases:
- horizontal layout with RTL gives z false;
- vertical layout with RTL gives z true;
- createFlow receives the current orientation after orientationState changes.